When I reopen a saved tax registration to edit it, the registration type field shows the generic "Tax Registration Type" placeholder instead of the type it was saved with, such as One Stop Shop. The editor should show the saved type's name so users can see what the registration actually is.

The type field in TaxRegistrationScreen shows `uiState.formState.taxRegTypeFormatted`, and falls back to the section label when that is null. `selected` is driven by `taxRegType` being non-null. The test shows the type is stored as "oss", so a reopened registration probably carries `taxRegType` but no formatted name. The field then reads like an empty choice while still marked selected. The form already has the key, and `uiState.registrationTypes` holds the supported types with both `taxRegType` and `taxRegTypeFormatted`. So I resolve the name by matching on the key. I keep the formatted value first when it is present, for example just after the user picks a type. The label stays as the last fallback for when no type is set or the key matches no supported type.

I could instead fill the formatted name when the registration is loaded into the form state. That would touch the loading path, though. Resolving at display time is local and also covers a types list that arrives later. A test should save a registration with the "oss" type, reopen it from the list, and assert that "One Stop Shop" is shown.